Calling hashCode on a NotificationRemovedFromChannelEvent throws a NullPointerException when the event has no member. Events with a missing member should hash without error, like events with a missing user already do. Only then can they go into hash-based sets and maps.

Today hashCode folds createdAt, type, cid, channelType and channelId through HashCombiner and DateHashCombiner, then adds channel's hash. Next it adds member's hash, each step multiplied by 31. The member field is dereferenced directly. The user field at the end, though, is read into a local and mapped to 0 when null. So an event missing its member, for example one parsed from a payload without that field, probably blows up as soon as it is put in a HashSet or compared in a collection. The fix is to treat member the way user is already treated: use 0 when it is null, and keep the same field order and factor 31 so that hashes for non-null members do not change. I also fix the comment, which currently describes the throwing behaviour.

Channel is still dereferenced without a check. I leave that alone, since the task is only about member. Whether channel can be null needs a separate look. It is also worth checking that equals handles a null member, so the two stay consistent. A test should pin down three things. An event with a null member hashes without throwing. Two such events that are otherwise equal hash the same. The hash for a non-null member is unchanged.